The legacy streaming path leaks resources. Disconnecting a haptic streamer should leave no worker threads running. The TCP reachability probe should close its socket every time, including when the host accepts the connection but never answers. At present these leftovers pile up over repeated connects and probes in a long-running app. The test suite also never catches them.

In NetworkUtils.isReachableByTcp the Socket is created inside a plain try. It connects with a 300 ms timeout, sets a 500 ms read timeout, sends a GET and waits on read. Any IOException returns false, but nothing closes the socket on that path. A host that accepts and then stays silent times out on the read, and the socket is left open. Switching to try-with-resources is the smallest fix. It closes the socket on success and on every exception without extra finally blocks. The streamer is probably similar: connect likely starts an executor whose "pool-" threads outlive disconnect. That needs a look in the streamer code, likely a shutdown on disconnect.

The test should pin down both effects. For threads, I take a snapshot of Thread.getAllStackTraces() before connect, and after disconnect and a short sleep I assert that no new thread named with "pool-" remains. For the socket, I open a ServerSocket on 127.0.0.9 with a backlog of 1 and never write to it. I assert that isReachableByTcp returns false, then accept the pending connection and read it to the end with a 1000 ms timeout. If the probe closed its socket, readAllBytes reaches end of stream. If it leaked, the read times out and the test fails.